Every small dialog in the app, such as the tip, copy hint, error, loading, confirm and update dialogs, repeats the same window setup on its own. Each hides the title, sets the layout, clears the background and sizes the width to four-fifths of the screen. The setup should live in one place so that all dialogs stay consistent and one change covers them all.

Today TipDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_common). It then takes getWindow(), gives it a transparent ColorDrawable background, and sets the layout to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. CopyHintDialog, ErrorDialog, CommonDialog, LoadingDialog.prepare(), TextDialog, ConfirmDialog and UpdateDialog2.prepare() repeat the same five statements almost exactly. UpdateDialog2 only differs in its layout. I will add a static helper DialogWindow.setup(dialog, layoutId, flag) in the view.dialog package. It takes the layout id because the layouts vary. It also takes a boolean, and every caller here passes false, probably to keep the current behaviour while leaving room for one variant.

A helper fits better than a shared base class. The dialogs already extend Dialog directly and configure themselves from constructors or from prepare(), so a single call slots in without changing their inheritance. Order matters. The feature request has to come before setContentView, and the helper must have set the content before findViewById runs for ShapeUtils.setShape. ConfirmDialog's setCancelable calls stay after it. Classes in component.dialog and common.dialog need an import of the helper, and each caller drops its now-unused Color, ColorDrawable, ViewGroup, Window and DensityUtil imports. A check should confirm that the window width and the transparent background are unchanged.